The new-features dialog's page listener is written against an unclearly named support-library interface (`cn`, with methods `a`/`a`/`b`) instead of the public ViewPager API. It should build against the standard support library and keep the page indicators tracking swipes.

Today NewFeaturesPageListener implements `cn`. It overrides `a(int)` and `a(int, float)`, and both call NewFeaturesDialog.setCurrentPage with the position. It also overrides an empty `b(int)`. NewFeaturesDialog wires it up through equally opaque calls: `d()` for the fragment manager and three overloads of `pager.a(...)`. None of these names belong to the documented support-library API, so the code is fragile and hard to read.

My plan is to implement ViewPager.OnPageChangeListener and map the methods by role. The single-int callback that updates the page becomes onPageSelected. The scroll callback becomes onPageScrolled, which takes an extra `int offsetPixels` that I ignore. The empty state callback becomes onPageScrollStateChanged. The listener keeps making the same setCurrentPage calls.

The dialog has to change with it. It needs getSupportFragmentManager, setAdapter, and addOnPageChangeListener. DepthPageTransformer also goes through setPageTransformer, which now requires a reverseDrawingOrder flag. I'm passing `true`, but I still need to check that this gives the intended stacking.

A test should swipe between the two pages and confirm that the pageOne and pageTwo indicators follow along.